Across the SDK, calls to Logger.log and Logger.debug pass their severity as bare integers such as 2, 4 and 5. Nobody can tell from reading a call whether 5 means warning, error or something else, and a mistyped number would go unnoticed. We want every one of these calls, in the HTTP layer, the network checker, the package and stat models and the system request handler, to state its log level in a way a reader can understand at a glance. The levels must stay exactly the same, so no log output changes in behaviour.

Right now the HTTP connection class logs each failure with a literal level. The get, post and download paths each catch MalformedURLException and IOException, and the post and download paths also catch ProtocolException. Each catch prints the stack trace, logs an "Exception on Ad : Error NNNNN" line at level 5 and reports to errorReporter. The post path also has a general Exception catch that logs at 5. The post path then ends with Logger.debug(response, 4). The download error branch calls Logger.debug(error, 5). The URL-parameter builder logs "items->" plus the encoded string at 5. The surrounding classes follow the same pattern. NetworkChecker uses 5, PackageModel and StatModel use 4 for constraint exceptions, and SystemRequest uses 5 for "Initiate has error" and 2 for "Initiate successful".

These integers are probably the same as Android's android.util.Log priority values, where VERBOSE is 2, INFO is 4 and WARN is 5. Logger most likely passes the level through to Log.println or a similar call, but I still need to check that before relying on it. If that holds, the clean fix is to import android.util.Log and use Log.VERBOSE, Log.INFO and Log.WARN in place of the literals. The values are compile-time constants equal to the old numbers, so the emitted bytecode and runtime behaviour stay the same, and the meaning becomes obvious to the reader.

I also considered adding constants or an enum inside Logger. That would mean a second vocabulary that duplicates the platform one, and it would need either a signature change to Logger or a mapping layer. The Android constants already exist, match the numbers exactly, and need nothing beyond an import in each caller. I'm keeping Logger's int-taking signature as it is. I'm also not changing which level any message uses, even where a level looks odd. For example, "items->" is debug-style output at WARN and "Initiate successful" is at VERBOSE. Re-levelling would be a separate change, and this one should be a pure readability pass. I'm also leaving the duplicated e.printStackTrace() in the post IOException handler alone.

The edge cases are about exactness. 5 must map to WARN and not ERROR, which is 6. 4 must map to INFO, and 2 to VERBOSE. Some catch blocks, like the general Exception handlers in the get and download paths, may log at a level I haven't converted yet, so I need to read each one rather than assume. NetworkChecker's follow-up permission message calls Logger.log with no level, so it takes whatever default Logger applies, and it stays untouched. Every file that gains a Log reference needs the android.util.Log import: HttpConnection, NetworkChecker, PackageModel, StatModel and SystemRequest. A project-wide search for Logger calls with a numeric second argument will show whether anything else still needs converting.

Since behaviour must not change, a test should pin the level Logger actually receives. For example, I can drive the get path with a malformed URL and assert that the captured log priority equals Log.WARN, which is 5. I can do the same for the StatModel constraint path at Log.INFO. Under Robolectric, or any setup with a stubbed Logger, those asserts guard against someone later swapping in a neighbouring constant by mistake.